Several UI classes import the resource id class under the alias ViewIds, while other code refers to ids through R.id. This makes it harder to follow which ids a view uses. Refer to view ids the same way everywhere, through R.id, without changing any behaviour.

In PasterWithTextView, the import `com.ixdenex.android.R.id as ViewIds` exists only so that `findViewById<AutoResizeTextView>(ViewIds.textView)` can resolve the text view. The alias points to the same generated id class as R.id, so it adds no function, only a second name for it. SelectedMediaItem, ClipProgressAdapter and MusicDiscoveryPlaylistItem already import R for drawables and colours and then use the alias for ids on top of that. I want a single spelling across these files. Here I replace the aliased import with a plain import of `com.ixdenex.android.R` and write `R.id.textView`. In the other files I drop the alias line and keep their existing R import.

The ids that resolve stay identical, so there is nothing new to test at runtime. A successful compile is the check that matters. I also need to look through the rest of the project for any remaining uses of ViewIds, because a leftover reference would fail to compile once its import is gone. The lookup of android.R.id.content is fully qualified, so the plain R import does not clash with it.